In the store's subscription list, an owned plan row is built from the same layouts as the rows still on sale. After dragging to the end of the list and back up, tapping the family plan row should still select the family plan. Owned rows need their own appearance, apart from rows the user can still buy.

In SubscriptionAdapter, the branch that builds a row from item.getProductInfo() picks a layout before inflating it. A family product with getFamilyType() == 1 gets view_subscription_item_family. Any other family product gets view_subscription_item_plan, and a non-family product gets view_subscription_item_active. These are probably the same layout ids the adapter uses for ordinary purchasable rows. So owned and buyable rows can't be styled apart, and when rows are rebuilt or recycled during scrolling, one may end up looking or behaving like the other. I'll switch all three choices to owned variants: view_subscription_item_owned_family, _owned_plan and _owned_active. Adding a flag check inside the shared layouts would keep the two cases tangled, so separate layouts are cleaner.

The owned layouts have to exist, and they must keep every view id the binding code looks up, or binding will fail. I still need to check which ids that code expects. The test should drag the list until the last row is on screen, scroll back up, find the family plan row by its title and tap it. It should then assert that the selected item's getOrderId() matches familyPlanTitle.